Batch rating calls the study-list helpers on CustomizeManager under many different names: addStudyList, addStudyRecord, addStudyRecordWithRate, saveStudyRecord, addStudyItemDefault and others. The same operation is hard to recognise and easy to call wrongly. Every call site should use one clear, consistent naming for adding a card to the study list.

In RatingItemClickListener's batch loop, the last selected item goes through CustomizeManager.addToStudyList(idx, rating). Every other item goes through CustomizeManager.addStudyList(idx, rating, -1L, true, true). The only reason for the split is that the final item takes the single-item path. The five-argument name hides that it is the timed variant of the same operation. Sibling listeners do the same thing under other names again, so I am standardising on addToStudyList, with suffixes that say which overload is meant. Here that is the variant taking the extra time argument.

This is a rename only. The arguments (-1L, true, true), the last-index check, and the progress post every 1000 items all stay as they are. The other rating and export listeners need the same treatment. ExportItemClickListener's non-final call through addStudyItem still needs a look. The old CustomizeManager names should probably be removed or renamed so stale callers fail to compile. A test should confirm that a batch stores the same ratings as before, that the last item still goes through the single-item path, and that progress timing is unchanged.